When the Getui client ID (CID) bind request to the server fails, the error is silently swallowed. Nobody can tell why a device never gets linked to the logged-in user. Failures should be logged so they can be diagnosed. The comment describing this behaviour should be updated to match.

In the handler for RECEIVE_CLIENT_ID, the new cid from the message is put into a RequestLoginEntity together with the stored token and sent to the server. The callback logs the response, but its onFailure(Call<RespondLoginEntity>, Throwable) body is empty. A network error or an unexpected exception processing the response leaves no trace, and the comment above even says failures are ignored. That makes binding problems hard to chase down.

I'll keep the fix minimal: log the failure with Log.e, using the existing TAG, a short message saying the CID bind failed, and the Throwable so the stack trace shows up. I'm not adding retries or surfacing anything to the user. Binding is a background side effect, and retrying belongs in a separate decision. The comment needs rewording so it says both the response and any failure are only logged. There's no behaviour to test beyond a log line appearing when the call fails.